The slice-group model stores the two session key values it receives from each packet header in fields called gap1 and gap2. When BrtConnect builds resend requests, it reads these "gap" values and writes them into the header's session key slots. That naming is misleading. Anyone reading the resend path has to work out that a "gap" is really a session key. The values should be named for what they are, throughout the slice group and everywhere that uses it. The data sent on the wire should stay exactly the same.

Right now BrtConnectChannelData copies header.getSessionKey1() and getSessionKey2() into LiveSliceGroup through setGap1 and setGap2. There are three resend-header builders in BrtConnect, at different nesting depths. Each of them reads the values back with getGap1 and getGap2 and passes them to setSessionKey1 and setSessionKey2 on the new header. So the values go from header to group and back to header with no change in meaning, and only the group-side name is wrong. That mismatch makes the resend code look as if it puts unrelated numbers into key slots.

I'm renaming the field, getter and setter on LiveSliceGroup to sessionKey1 and sessionKey2, matching the header's own accessor names. I'm not adding a comment or an alias next to the old names. Keeping both would leave two names for the same value, and the header has already settled on the session-key terms. Both fields stay long, so nothing about width or sign changes.

Each of the three BrtConnect call sites needs the new getters, and so does the write in BrtConnectChannelData. I'm also fixing the nearby misspelling setSugGroupSeq/getSugGroupSeq on LiveSliceSubGroup to SubGroupSeq. I'm renaming the opaque locals in BrtStat's counter chain to names that describe each step, without touching the arithmetic. Before finishing I'll search the whole project for any remaining getGap or setGap callers, since the compiler will catch them but reflection-based or serialized users would not be caught.

A test should check that session keys taken from an incoming header come out unchanged in the resend header on each of the three resend paths.